In SheetDefaults.renderSheet, the third integer parameter is called `i`. That name says nothing about its role, which is the changed-flags bitmask the composer passes in. Readers have to work out its meaning from the bit arithmetic. The parameter should get a descriptive name, used the same way in the skip check, the comment and the recompose callback, with no change in behaviour.

Today renderSheet takes `(content, composer, i, defaults)`. It uses `i` as a bitmask. If bit 1 of defaults marks the content as defaulted, it ORs in 6. Otherwise, when `(i & 6) == 0`, it checks `composer.i(content)` to choose 4 or 2. It then skips through `composer.N()` when the low two bits equal 2 and `composer.x()` returns true. The same value goes into `RecomposeLambda` so a re-run gets identical arguments. Together, these uses show `i` is the changed-state flags. The name `i` also clashes visually with the `composer.i(...)` call on the same line, which makes the condition harder to read.

I am renaming the parameter to `changed` everywhere it appears: the signature, the skip condition, the comment about `composer.r()`, and the `RecomposeLambda` constructor argument. I am not restructuring the nested ternary or extracting helpers. That would risk altering the flag logic, and the goal is clarity without behaviour change. `defaults`, `content` and `contentDefaulted` already read well, so they stay as they are. Because this is a parameter rename in Java, callers passing positional arguments are unaffected. Existing tests around sheet recomposition and skipping should pass unchanged; no new test is needed.